When the user switches the summary period quickly, for example from today to a wider range and back, an older request can finish after a newer one. It then overwrites the screen with data or an error for the wrong period. The summary should always show the result for the most recently chosen period.

Right now SummaryViewModel.load computes the range and then launches a fresh coroutine in viewModelScope every time it is called. Nothing tracks the earlier launches, so several requests can be in flight together. Whichever one finishes last writes loading, data or error into _state. The period field was already set by the newest call, so a stale response can sit under the new period label. I want to keep one reference to the running job and cancel it before launching the next. Filtering results by comparing the period on return would not be enough, because choosing the same period twice would still let both writes through.

Cancelling alone does not fully stop the old job. The repository's summary returns a Result and probably catches the CancellationException as a failure. The cancelled coroutine would then go on to run onFailure and set an error message. So I need to call ensureActive right after the call returns, which throws if the job was cancelled and skips both callbacks. A test should fire two loads with a delayed fake repository and check that only the second result and its period end up in the state, with no error from the first.